The live history screen needs a test asserting that a group with only two items shows no "check all" button on any of its rows. The visibility check that decides whether a view actually shows is private to the find-screen test, so the live tests cannot reuse it.

Right now FindTest has a private static `shows(View)`. It walks from the view up through every parent that is a View. It returns false as soon as one of them is not `View.VISIBLE`, and true once it runs out of parents. That is the right notion of "visible in its row": a button can be VISIBLE itself while a parent layout is hidden. LiveTest wants the same check for `check_all_btn` on the rows of a two-item history group. Copying the loop into LiveTest would leave two versions that could drift apart. So I am moving it into AppDriver as a public static helper next to `advance` and `next`, and importing `android.view.View` there.

FindTest then drops its private copy and calls `AppDriver.shows`. Its assertion stays the same. In LiveTest, the new assertion checks that neither the row for group 0 nor the row for group 1 shows the button. A null view passed to `shows` counts as showing. That is harmless here because the button should exist in the layout.